Two test names in ImageVCMapLayerTest start with "job 7 -" and "job 8 -". These are leftover work-tracking labels and mean nothing to someone reading test reports. The names should describe only the behaviour each test checks, so results stay clear.

In ImageVCMapLayerTest, two backtick test names carry a "job N -" prefix. One checks that an image added with addGeoImage covers its geo corners on the canvas. The other checks that a hole set with setHoleRadius and setHoleAt shows the map beneath the image. The prefixes look like numbering from some task list. They say nothing about the behaviour under test and will read as noise in reports. If other tests in the file carry similar prefixes, they should probably get the same treatment, but I only know of these two, so the fix is to drop "job 7 - " and "job 8 - ".

The descriptive part of each name stays as it is, and the test bodies are not touched. This is a rename only, so no assertions change. JUnit picks up tests by the annotation, not the name, so nothing else should need updating. It is still worth a quick search for any report filter or script that matches on the old names.